The optional string passed to get driver info goes by different names at each layer: remoteId, userId, rnOperationId. In fact it is the origin the remote lookup filters on. Callers are misled about what to pass, so the name should say "origin" everywhere.

The value callers hand to GetDriverInfoRemoteUseCase is named remoteId, and its doc calls it a "driver info remote id". It goes to repository.getDriverInfoRemote, which the interface declares with userId. The remote data source ends up calling it rnOperationId, and that is where it becomes makeOriginCondition, or no condition when it is null. The local source ignores it. So none of the three names matches what the value does. A caller reading this use case would probably pass a record id, when what is wanted is an origin.

I'm renaming it to origin and rewriting the doc to say it is the filter, with null meaning no filter. The same rename goes through the repository interface and its impl, GetDriverInfoUseCase, both data sources, and the Java DataSource interface with its default-arguments helper. Behaviour stays the same, so existing tests should pass unchanged. The one case worth pinning down is that a null origin sends no origin condition. Kotlin named-argument call sites that use the old names still need checking, because they will break on the rename.